The touchable list that the QAV module reports for a React Native page needs a test. When the JS side sends a list of touchable entries, the record written back should describe only views that are actually shown on screen. Each described view should carry its id, its visible texts and its measured size. Entries whose view is GONE, and entries that are not maps at all, should be left out. Without a test, a regression could silently report hidden controls or crash on bad input, and the automation tooling would then act on elements no user can see.

The test class builds a ReactApplicationContext and a TestCatalyst in setUp. It keeps the bridge in a local variable, so no test can register its own native views later. To cover sendTouchableList I need views with tags known to the bridge. I'll promote the bridge to a field, and each test can then call nativeViews().addRootView with whatever tags it needs. The existing setup stays as it is otherwise.

For a realistic measurement, the views have to be laid out inside an activity. That means a Robolectric activity holding a LinearLayout with two TextViews of 200 by 80. One shows "Search" and the other is set to GONE. I idle the main looper so layout has run before the module inspects the views. I register the two under tags 21 and 22. Then I pass a JavaOnlyArray of two maps carrying tag, id, xpath and position, plus a plain string as a malformed entry, so the non-map path is exercised too.

The test should pin down the output contract, not the internals. The last record starts with the RN_TDC* prefix followed by a JSON object. It contains the id "search", a texts array holding "Search", and a width of 200. Nothing about "filter" should appear. I won't assert exact JSON ordering or the height, since those may depend on how layout params resolve under Robolectric. Checking width plus absence is enough to prove visibility filtering and measurement both happen. The helper lastRecord is used to read what the module logged; I still need to confirm it returns the final entry as expected.